The album share test in AlbumTest and the share test in SaveTest both check the same share flow line for line. Each expects a chooser wrapping ACTION_SEND, a content URI from the app's FileProvider authority, and an image decoded back through the content resolver. Keeping two copies in step is error-prone. The check should live in the shared test driver so both tests verify sharing the same way.

Right now AlbumTest presses btnShare1 and then inspects the intents by hand. It takes the next started activity from shadowOf(album) and asserts ACTION_CHOOSER. It pulls EXTRA_INTENT out and asserts ACTION_SEND, then reads EXTRA_STREAM and checks for the "content" scheme and the "your.leellc.sticker.draw.fileProvider" authority. Last, it decodes the bitmap from the activity's content resolver. SaveTest repeats the same block against the canvas activity. If the authority or the intent shape ever changes, both copies have to be edited.

I'll move the block into AppDriver, which already holds helpers like answer and pixelsOf, as a static helper that takes the Activity and returns the decoded Bitmap. The assertions belong inside the helper, not in a plain "get the URI" method, because the point is that both tests enforce the same contract. AppDriver therefore needs BitmapFactory and assertEquals imports. The helper throws Exception because openInputStream can fail.

In AlbumTest the test then makes one call and keeps its own check: green covers more than half the pixels. SaveTest keeps its width check against DrawConfig.canvasWidth. After the move, AlbumTest no longer uses the Intent, Uri and shadowOf imports, so they go.